The full-screen wallpaper viewer has a few names that are hard to read. The brightness slider's listener is called `Brightnesss1BarChangeListener`, with a stray extra "s" and a "1", and the favourites handler keeps a path index in a variable named `ff`. Rename these so the code says what it does. Behaviour must not change. This is part of a wider naming cleanup across the app.

`FullScreenViewActivity` wires three seek bars: saturation, brightness and contrast. The saturation and contrast listeners have plain names, but the brightness one is `Brightnesss1BarChangeListener`. That name looks like a typo, and it reads as though there were several brightness bars. I am renaming it to `BrightnessseekBarChangeListener` so it matches the `BrightnessseekBar` field it is attached to. The field and its assignment in `setOnSeekBarChangeListener` have to change together. This is a field, not a public API, so I probably only need to check that nothing else in the project refers to the old name.

In the favourites path, after the insert into `HDFavourites`, `ff` holds `lastIndexOf('/')` of the selected path, and the code takes the substring after it as the file name for `WebServiceCallLive`. I am renaming it to `lastSlash`. If the path has no slash, `lastIndexOf` returns -1 and the substring starts at 0, so the whole path is used. The rename keeps that exactly. I am not touching the odd capitalisation of the other seek-bar fields, to keep the change narrow.

Nothing here should change what the app does. A check only needs to confirm that it compiles, that dragging the brightness bar still calls the same handler, and that adding a favourite still sends the same file name.